When the price info row's view model is cleared to null, for example when a recycled row is unbound or the selection goes away, the row keeps showing the old price, trend arrow, net change, percentage and close label. A null view model should blank the row's text and hide the trend icon, so stale quotes never appear next to the wrong item.

In executeBindings the whole block runs only when the dirty mask 0x3L is set and mVm is non-null. Setting vm to null marks the binding dirty, but the vm != null guard skips every setter, so mboundView1 through mboundView5 keep whatever the last model wrote. That is why stale values linger after a reset. The binding itself never crashes; it just does nothing on null.

I'd rather gate on the dirty flags alone and push the null check into each expression than add a separate else branch that clears the views. That keeps one code path and reads like normal generated binding code. With a null vm, each TextViewBindingAdapter.setText gets null, the trend falls back to 0, and the existing "0 means no trend icon" rule then makes mboundView2 INVISIBLE without calling setImageResource. The old drawable stays on the ImageView but isn't visible, which is fine. Nothing else needs to change. A test should bind a LineChartViewModel, set vm to null, execute pending bindings, and check that all four text views are empty and the trend image is INVISIBLE. A second check should rebind a non-null model and confirm the values come back.